Components that ask Koin for a KeyboardHelper or a Base64Util currently have no binding to resolve, because the core utils module does not provide them. Screens that need to show or hide the soft keyboard, or read content as Base64 through the app's content resolver, therefore cannot get these helpers. I want both registered in the core utils dependency graph. The keyboard helper should focus the field and show the keyboard for an EditText, and hide it for an activity even when no view has focus.

CoreUtilsModule registers its bindings through KoinDefinitions with numbered bodies, ending at 28 for IsAppCurrentlyInDarkModeUseCase. It has no entry for KeyboardHelper or Base64Util. The keyboard file has only a View.hideKeyboard extension, which clears focus and hides the input method when the view has a window token. It has no class that implements the KeyboardHelper bridge interface. Base64UtilImpl exists, but nothing binds it to Base64Util. Other definitions, apparently ModuleDefinitions bodies 0 and 1, are meant to build these helpers, so the core module needs to provide them.

I'll add KeyboardHelperImpl next to the extension. showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT, using a safe cast so a null context or a missing service skips showSoftInput after focus has been requested. hideKeyboard uses the activity's currentFocus and falls back to the window's decorView, so the keyboard can be hidden when nothing is focused. A null activity is a no-op, and a view without a window token is already skipped by the extension. In the module I'll write both bindings as plain lambda factories rather than new numbered KoinDefinitions bodies, because their construction is trivial. Base64UtilImpl takes get<Context>().contentResolver, so a Context must be registered in the graph, which probably happens in app startup but needs a check.

A Koin module check should confirm that both types resolve. Unit tests for KeyboardHelperImpl should cover a null activity, the decorView fallback when nothing has focus, and focus being requested before showSoftInput is called.